The lazy-holder fields in the view holders of BookOrderAdapter and FilledOrderAdapter have names containing a dollar sign, such as gridLayoutManagerHolder$delegate. That is awkward in hand-written Java: the names read badly, can collide with names tools generate, and differ from the rest of our naming. Rename them to plain camel-case names without changing behaviour, keeping the two adapters consistent.

In BookOrderViewHolder the two Lazy fields that hold the grid layout manager and the nested list adapter are named with a "$delegate" suffix. They are assigned in the constructor from GridLayoutManagerInitializer and OpenListAdapterInitializer, and read only through getGridLayoutManager and getOpenListAdapter. The dollar sign is legal Java, but it is conventionally left to compilers and tools, and it makes these private fields look like something other than ordinary members. The fix is purely cosmetic. I replace the "$" with camel case, so the fields become gridLayoutManagerHolderDelegate and openListAdapterHolderDelegate. I considered dropping the "Delegate" suffix entirely, but keeping it makes clear that the field holds the Lazy and not the value. It also leaves room for the getters to keep their names.

Both fields are private, so the only references are the constructor assignments and the two getters. Nothing outside the class can break, though I'll grep for any reflective or string-based use to be sure. FilledOrderViewHolder has the same pattern, with gridLayoutManager$delegate and openListAdapter$delegate, and gets the same rename in the same change so the two adapters stay aligned. Behaviour must not change: rows that never open still create neither object. A test can pin this down by checking that binding a closed row leaves both lazies uninitialized, and that opening a row initializes both.